There is a test that a landscape display mode request defers view setup. There is no test for when the requested orientation already matches the screen. In that case setup must run at once, because no configuration change will arrive to trigger it. This case needs a test to guard against regressions.

The existing test in BaseActivityTest builds the activity with a landscape request. It checks that requestedOrientation becomes SCREEN_ORIENTATION_LANDSCAPE and that "initView" is missing from activity.calls. So the base activity probably holds back view initialisation until the rotation settles. The risk is the opposite case. If the screen is already in the requested orientation, no configuration change follows. A deferral that waits unconditionally would leave the screen blank forever. No production code changes here, so I am pinning down behaviour I expect already exists rather than fixing it.

I reuse ScreenActivity and pass the "displayMode" extra the same way, set to SCREEN_ORIENTATION_PORTRAIT. I am assuming Robolectric's default configuration is portrait, which still needs confirming. I call Utils.init with the application context first, as the setup probably requires. I only call create() and stop before any later lifecycle steps or config changes. The test checks two things: requestedOrientation is portrait, and activity.calls contains "initView" right after creation.